In the VIP course detail fragment, two helpers have names that say the opposite of, or something other than, what they do. The method that posts the status-bar-matching event is named as if it sends an alpha level, and its field is named likewise. In fact it is always given a resolved colour int, and a comment has to warn readers about this. The music-metadata check returns true when information is missing, but its name does not say which way the boolean points. I want both renamed so callers read correctly, with no change in behaviour.

Today the fragment has a method, sendAlphaEvent(int alpha), that compares its argument against a field lastAlpha. When the value differs, it posts an IntPair tagged 2 on the EventBus and remembers the value. Every caller passes getResources().getColor(...), either R.color.transparent or R.color.color_toolbar_bg, so the argument is always a colour int. The existing comment already admits that the second value is a resolved colour and not an alpha level. That comment exists only because the name is wrong. The scroll handler adds to the confusion, because it takes a real alpha and applies it through mToolbar.getBackground().setAlpha(alpha). A reader could easily think the two alphas are the same thing.

I will rename the method to sendToolbarColorEvent, its parameter to color and the field to lastColor. With those names the apologetic half of the comment is no longer needed. I will keep the part that explains the tag 2 and update the Chinese comment above the method to say it pushes a toolbar colour change. Another option is to keep the name and strengthen the comment. I reject it because every call site reads as "send alpha transparent", and the comment only helps someone who opens the method body. The method is public, so I still need to search the project for outside callers before renaming. Any I find must be updated in the same change. The payload of the posted event is untouched, so subscribers that read the IntPair need no change.

The deduplication behaviour has to stay as it is. lastColor starts at -1, like lastAlpha did. -1 is also the int value of opaque white (0xFFFFFFFF). If the toolbar background colour resolved to that, the first post would be suppressed. That risk exists today and the rename neither adds nor removes it. I will leave the initial value alone so behaviour is identical.

The second helper, checkBgmInfo, toasts for the first missing music field and returns true. Callers then use "if (checkBgmInfo()) return;". Read aloud, that looks like "if the info checks out, stop", which is backwards. The Javadoc already says callers must stop when it returns true. Renaming it to isBgmInfoMissing makes the condition at both call sites read correctly: the start path that computes currentDownload, and the path that fills sourceHashMap before the bgm file handling. The method is private, so only those call sites change. I will not invert the boolean. Inverting it would require touching every call site's logic, and it would go against the toast-then-true contract the Javadoc describes.

The method keeps its side effect of showing a toast, so the is-prefix is a little misleading about purity. The Javadoc still documents the toast, which I consider enough. The early returns stay in the same places, so the point where a missing bgm stops a start or download flow does not move.

A test should pin down the behaviour, since no new behaviour is introduced. Calling sendToolbarColorEvent twice with the same colour should post exactly one IntPair(2, color). Calling it with a different colour should post again. For the bgm helper, a plan with an empty bgm should return true and show the toast, and the flows that call it should return before checking isBgmDownloaded.